Every channel filter box shows the same right-click menu, the one built by whichever box was created last. Its actions then use that box's mode type instead of the mode of the box the user clicked. Each box should show its own menu, acting for its own mode.

Right now _PopupMenu in TVChannelFilterBox is static. The constructor assigns a new JPopupMenu to it every time, so each new box replaces the menu for all boxes. The existing comment says as much: the handlers close over the mode type of the box that built the menu. With several boxes open, clicking in one runs the vote and countdown actions against another box's mode. The fix is to make the field an instance field, so each box keeps the menu it built. I also reword the comment, since it now describes the opposite behaviour.

I'd rather do this than pass the mode in at show time. The handlers already capture the right context per instance, and the menu is cheap. I still need to check whether anything reaches _PopupMenu statically, for example from a mouse listener or another class, because that would no longer compile. _CountdownMenuItem is already an instance field, but it is probably added to the menu, so it should now stay paired with its own box's menu. A test should build two boxes with different mode types and check that each box's menu actions use its own mode.